The calendar component is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the date picker adapter no longer builds against it. It still relies on the old view holder package, the `multiTypeDelegate` property with `registerItemType`, and `mContext`. The picker should work exactly as before on the new library: year header rows (type 1), month button rows (type 2), and the same text and selected state.

Today `DatePickerAdapter` extends `BaseQuickAdapter` with a null data list. It assigns a `DatePickerTypeDelegate` to `multiTypeDelegate`, registers type 1 to the picker header layout and type 2 to the picker view layout, and formats strings through `mContext`. In the new library version that property and `registerItemType` no longer exist, `BaseViewHolder` lives under the `viewholder` package, and the adapter exposes `context` instead of `mContext`.

On the new API, a delegate-chosen layout requires `BaseDelegateMultiAdapter`. So I extend it, call `setMultiTypeDelegate(DatePickerTypeDelegate())`, and register both types through `getMultiTypeDelegate()!!.addItemType`. The `!!` is fine because the getter is nullable but I set the delegate on the line before. Switching to `BaseMultiItemQuickAdapter` would also work, but `DatePickerBean` would then have to implement `MultiItemEntity`. Keeping the delegate leaves the bean alone and matches how the other calendar adapters are being migrated. The `BaseQuickAdapter` import probably becomes unused.

`DatePickerTypeDelegate` probably needs to extend the new `BaseMultiTypeDelegate` and implement its item-type method, so I still need to check it. The store, calendar, and city adapters need the same treatment. Where they used `addOnClickListener` inside `convert`, child clicks move to `addChildClickViewIds` in `init`. I also want to look at `setGone` call sites, such as the buy button in the calendar adapter, because that call is changed to pass the negated condition. A test should confirm that type 1 inflates the header and shows the formatted year, and that type 2 shows the month text with `isSelected` following `isCheck`.